On the create-account screen, username availability checks can come back out of order. An earlier, slower lookup can then enable the Create button for a name the user has since changed. The chosen name is also kept only for as long as the view exists, so it can be lost if the view is rebuilt. Worst of all, when the account is created but cannot be made active, the progress dialog just closes. The user never sees the freshly generated private key and could lose access to the account. Please fix all three.

Right now `usernameToCreate` is a local variable inside the view setup. The PIN authentication observer captures it and reads it once auth succeeds. If the view is recreated while the fragment lives on, the setup runs again and a fresh empty string replaces the old one. The comment does not say how long the value survives. I'm moving it to a fragment property so it outlives the view, and the comment goes with it.

In the username text watcher, every keystroke that passes `isUsernameValid` starts a new `proton.accountAvailable` lookup, and each result is observed on its own. Nothing ties a result to the current text. A SUCCESS for an older input can arrive after the user has typed more, which sets the button state and the stored name for a stale value. I'm disabling `btnCreate` when each lookup starts. In the observer, I return early if the captured `input` no longer equals `binding.inputUsername.text`. I prefer this to cancelling earlier LiveData observers, because comparing against the live text is simple and covers every ordering. One edge case: the button stays disabled while a check is pending, and statuses other than SUCCESS leave it that way. That seems right, since the name has not been confirmed.

In `createAccount` a new key pair is made for each attempt. The activation step's ERROR branch only dismisses the progress dialog, so the private key for an account that does exist on chain is gone. I'll show a MaterialDialog there that explains the problem and prefills the key in an input the user can copy, the same way the creation-failure path shows it. The comment at the top of `createAccount` needs updating to match. Tests should check that a stale availability result does not enable the button, and that activation failure puts the key on screen.